On the location page the "没有定位权限，请先打开定位权限~~" message shows up as soon as the permission prompt appears, before the user has answered. Granting the permission in that prompt then does nothing, so the user has to leave and come back. The page should wait for the user's answer and locate right away when the permission is granted.

The class promises that check* methods ask for whatever is missing and report whether everything is granted right now. requestLocationPermission relies on checkLocationPermission. When that returns false it calls callback.noPermission() at once, even though the system dialog is still open. The user's answer never reaches the callback. That is the cause: the request is fire-and-forget, and the callback fires synchronously.

I check the fine and coarse location permissions with granted. If either is missing, I register a one-off launcher on the activity's ActivityResultRegistry under a fixed key, using RequestMultiplePermissions. In its result I unregister the launcher, check the permissions again and call hasPermission or noPermission. I use the registry directly rather than registerForActivityResult, because that has to run before the activity is STARTED, and this method runs on demand. Re-checking granted keeps the rule the same as the up-front check, instead of reading the result map. The cast to ComponentActivity assumes every caller's activity is one, and the mix of support and androidx imports needs a look. The test should tap "定位信息", confirm the no-permission text is absent, grant the requested permissions, deliver onRequestPermissionsResult, and wait for "经纬度:".